The order status fragment, along with several other screens and views in the driver app, looks up its views through `R.ResourceIds.*` instead of the standard generated `R.id.*` class. The affected lookups are the view pager and the three tab layouts with their text labels. Other parts of the project already use `R.id` consistently. We want every view lookup in these classes to go through the standard Android resource IDs, so the project builds against the normal generated R class and the lookups match the IDs declared in the layouts.

Right now `InitTextView` in `OrderStatusFragment` finds `mPager` and the three tab `RelativeLayout`s with `view.findViewById(R.ResourceIds.…)`. It finds their `TextView` labels, `tv_orders_status_activity_tab2_text` through `tab4_text`, the same way. The drawable and color lookups just below already use `R.drawable` and `R.color`, so only the ID namespace is unusual. I can't tell why the IDs go through a `ResourceIds` nested class. What matters is that the standard aapt-generated class exposes layout IDs as `R.id`. Newer code such as the new orders fragment already uses `R.id.vp_my_orders` and similar IDs. As long as anything still depends on `R.ResourceIds`, the project needs that nonstandard class to keep building.

The fix is a mechanical rename of each reference to `R.id.<same name>`, with the identifier names unchanged. I won't keep `ResourceIds` as an alias or wrap lookups in a helper, because the goal is to drop the dependency entirely. The same rename has to happen wherever else the old namespace appears. That includes files that import `com.draverel.driver.R.ResourceIds` directly, such as the insurance dialog and the loading mask view; there I remove the import and qualify the references as `R.id`. It also covers `switch` statements that use these IDs as `case` labels. Those labels need compile-time constants, so this works only while the project is an application module where `R.id` fields are final. A grep for any remaining `ResourceIds` is still needed.

The edge case is a name mismatch. If an ID under the old class has no matching `@+id` in the layout XML, the build fails. Worse, if it resolves to an ID from a different layout, `findViewById` returns null and the tab setup crashes on `setOnClickListener`. A test should inflate this fragment and check that the pager, all three tabs and their labels are non-null, and that tapping a tab still switches the pager.